In the GIF editor, tapping play, pause and play again quickly (within one frame's time) makes playback speed up: frames advance more than once per interval. The editor should always show exactly one frame per 1000/fps interval, however often play and pause are toggled.

Right now, starting playback posts a GifEditActionRunnable with postDelayed for 1000 / fps. Each tick advances playIndex, redraws via invokeUpdateOrShowMainImageView, and posts the next runnable the same way. If I pause and play again before the pending runnable fires, the old runnable is still queued and a new one is added. That gives two parallel tick chains, so frames advance twice per interval. The pause path probably doesn't remove the pending callback, or the runnable probably only checks `playing` when it runs. Either way, a fast toggle brings it back to true first, so the stale chain keeps going.

My fix is to tag every playback post with the activity `a` as its token. That means postAtTime with SystemClock.uptimeMillis() + 1000 / fps. On start I call removeCallbacksAndMessages(a) before posting, so at most one chain exists. I could cancel a kept Runnable reference instead, but each tick builds a new one, and a token catches them all. The per-tick repost needs the same token so later cancels still find it. The token-scoped removal leaves other messages on the shared handler alone.

A Robolectric test should click play/pause three times with idle between, then idleFor one frame interval. It should assert exactly one advance (red to green), then pause again.